The app's video player screens import the log helper and statistics builder from old package locations inside the video SDK. Those classes are being moved into a shared util package that the statistics push code also uses, so the screens need to follow them and keep compiling.

Right now this activity takes LogS from com.sina.sinavideo.coreplayer.util and StatisticUtil from com.sina.sinavideo.sdk.log. The player's log class and the statistics-line builder now live under com.sina.sinavideo.util and com.sina.sinavideo.util.statistics. The statistics package sits beside LogPushManager, which sends the lines. So the old imports need repointing. The new LogS keeps d, i and the two e overloads, all gated on DEBUG. StatisticUtil keeps init, generateSessionTime and the generate*Data builders. Calls here should probably resolve unchanged, though I should check each call's argument types against the new signatures.

I only swap the two import lines and leave the SDK widget and listener imports alone. Adding compatibility shims in the old packages would be the other route, but it would keep two copies. The sibling player screen needs the same LogS change. Other callers may still use the old packages and need a search. Compiling is the main check. LogPushManagerTest covers the statistics lines reaching the server.